The address list divider decoration calls RecyclerView methods through short, unclear names like o0, m0 and b(). These are hard to read, and they may not match the RecyclerView API the project builds against. The decoration should use the public RecyclerView methods instead, and the divider behaviour around section headers and the last item should stay exactly as it is.

Today AddressListDivider looks up a child's view holder with parent.o0(view) so it can compare getItemViewType() to LayoutIds.sectionHeader. It does this for the first child and again for the child that follows each view. isLastItem compares recyclerView.m0(view) with state.b() - 1. Going by how they are used, these calls mean getChildViewHolder, getChildAdapterPosition and State.getItemCount. Sibling code gets the same treatment: ProductItemDecoration switches to getChildViewHolder, and SelectMessageActivity uses addItemDecoration in place of k. So I rename the calls one for one, keep the same argument and return types, and leave the logic alone.

I considered wrapping these calls in a helper, but it would hide nothing that the public names don't already make clear. The existing edge cases must keep working. When there are no children, the null branch runs. A null next child still sets skipDivider to true, so the view before it gets a divider with no inset. getChildAdapterPosition can return NO_POSITION for a view being removed, and the comparison with getItemCount() - 1 handles that just as it did before. I still need to search the other decorations and adapters for leftover short names. A test should check that a header gets no divider, that a view before a header gets a zero-inset divider, and that the last item is detected correctly.